Throwing an IllegalStateException is spread across several one-off helpers: RuntimeErrors.fail, Errors.illegalState and IllegalStateHandler. The codebase needs one consistent way to raise these failures so there is a single place to look. In this Kotlin file, use the standard error call, which throws the same exception type.

In SuspendTaskLambda, two checks call RuntimeErrors.fail("called outside of runRecomposeAndApplyChanges") when runner.pendingWork() is not null. The first runs right after runner.runnerJob is set. The second runs in the cleanup path after runnerJob is cleared. RuntimeErrors lives next to RecomposeScheduler and only throws IllegalStateException with the message. Since this is Kotlin, the stdlib error(message) does exactly that and also returns Nothing, so the control flow stays the same. I'm dropping RuntimeErrors entirely rather than moving it into the shared Failures object, because Kotlin callers don't need the wrapper. Java callers will use Failures.illegalState next to illegalArgument.

Other RuntimeErrors.fail callers probably exist and need a look before the object goes away, or the build breaks. The message text and exception type must stay identical. A test should pin that both checks throw IllegalStateException with "called outside of runRecomposeAndApplyChanges" when pending work remains.